The home match list screen treats "activity live" entries as sport type 200, and that bare number is repeated in many places: when saving and pinning rows, in the delete dialog, in sharing, when starting a live and when opening the edit screen. The same literal also appears in the calendar search, match-end and organization screens. Anyone reading it has to guess what 200 means, and a typo or a future change to the value would quietly break some paths but not others. I want every one of these checks to use a single named meaning for "activity", with no change in behaviour.

Today the home match list view checks the number 200 inline. In the save path, any item that carries a live program has its sport type forced to 200, and its pin key becomes the program id instead of the match id. The pinned-row lookup then reads that key back whenever the type equals 200. The delete confirmation uses 200 to choose between the activity and match wording for both title and message, and to decide whether to delete by live program id or by match id and sport type. Sharing, goLive (which opens ActivityLiveActivity) and the edit switch (which opens NewActiveActivity) branch on the same literal.

Nothing is wrong with the logic itself. The trouble is that the meaning sits only in comments such as "sport type 200" and in the reader's head. The same literal is spread across CalendarSearchActivity, MatchEndView and OrganizationView as well. If one site were mistyped or missed, activity rows would be saved under one type and looked up under another. Pins and deletes would then fail without any error.

I am pointing every one of these sites at MatchType.ACTIVITY from co.vallerel.common.constants, the same constant the other screens now import. A local private constant in each class would fix readability, but it would keep four copies of the value, which is the problem I want to remove. Putting an enum on the bean is also more than is needed, because the sport type is stored and compared as an int, and the edit path uses it directly in a switch. For that switch, ACTIVITY has to be a compile-time int constant (static final int initialised with a literal), or "case MatchType.ACTIVITY" will not compile. Its value must stay exactly 200. That value is written into stored MatchListDataBean rows, and it probably comes back from the server, so changing it would orphan existing data. This file also needs the import added, as MatchEndView and OrganizationView receive. The comments that still say "200" stay accurate as long as the value does not change.

Beyond the shown screens, other places probably still compare against a bare 200, such as adapters, item layouts and the live activities. They still need a look so the literal does not survive in a corner. I leave the football and basketball values alone here, because only the activity type is in scope.

A test should pin MatchType.ACTIVITY to 200. It should also confirm that behaviour is unchanged. A bean with a live program saved through this view should come out with sport type 200 and be pinned by its program id. The delete dialog for such a row should show the activity strings and call the activity removal. goLive and the edit action should still route to ActivityLiveActivity and NewActiveActivity, while other types fall through to the match paths.